The verification-code login screen still imports StatusBarUtils from the old util package and calls fitStatusBarPadding. Neither matches the status-bar helper the other screens now rely on, so the login module will not build. It should compile and pad its root layout below the status bar like those screens.

YzmActivity imports StatusBarUtils from com.renrivex.moduletools.util and calls fitStatusBarPadding on root_ll in initView. Other screens are being moved to a single fitStatusBar(activity, view) entry point. CircleTopicActivity, KJInviteActivity, KJIntegralTaskActivity and KJIntegralDetailActivity drop setPaddingTop and fitToolbar in favour of it, which probably means the helper now lives in a utils package with that consolidated API. Keeping the old name here would leave this screen as the one holdout, and it would probably break the build. Adding an alias in the helper would only keep the inconsistency around.

So I point the import at com.renrivex.moduletools.utils and call fitStatusBar with the same root_ll view. The rest of initView, including the verify-code callback setup, stays as it is. I still need to check that fitStatusBar applies top padding to a plain root container the way fitStatusBarPadding did, and isn't meant only for toolbars. A quick check on a device with a translucent status bar should confirm the phone-number text sits below the bar and isn't doubly padded.